The slide snapshot code reads page dimensions through opaque single-letter accessors (`a()`, `b()`) on `Dimension`. A reader can't tell which call is width and which is height. The calls should use the readable accessor names, as other show-related classes do. Stored output must stay the same.

In `SlideSnapshotManager`, two places write a header after the slide count: the slide size and the paper size from `getPageSetup()._paperSize`. Each size is written as two ints, cast from `size.a()` and `size.b()`. The nearby comment says any fractional part is dropped by the int cast, so 720.6 is stored as 720. The names don't say which value is width and which is height. Correctness here depends on the write order, so that ambiguity is risky. Other classes, such as `AnimationUtils2` and `ExitSlideShowAction`, are moving the same `Dimension` calls to `getWidth()` and `getHeight()`. I'll use those names here too, so `a()` maps to `getWidth()` and `b()` to `getHeight()`.

I'm only renaming the calls. The order stays width then height, and the int truncation stays as it is, so existing snapshot files still read back the same way. I still need to confirm that `getWidth()` and `getHeight()` return the same values as the old accessors. I also need to search for any remaining `a()` or `b()` callers on `Dimension`. A test should write a header for a size such as 720.6 by 540 and check that the two ints read back as 720 then 540.